The popup title's text size is set with a bare 0 as the unit argument, so a reader has to know that 0 means pixels. Make the intended unit explicit so the code is readable and matches how the other popups are being cleaned up, with no change in behaviour.

In MainPopupBase, the title setup calls titleTextView.setTextSize(0, ResourceManager.getFontSize(5)). The first argument of setTextSize is a TypedValue unit code, and 0 is COMPLEX_UNIT_PX. The value from getFontSize is probably already a pixel size computed for the screen, so raw pixels is the correct unit. The problem is only readability: a magic 0 hides that choice, and someone could mistake it for something else or "fix" it to sp.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. This does not change behaviour, because the constant's value is 0. I am not switching to the single-argument setTextSize, since that treats the number as sp and would rescale the text. MessagePopup gets the same treatment for its content text. Other files probably still pass a literal 0 and need a look. No new test is needed beyond checking that the title renders at the same size.